Several order tests repeat the same four-step commit sequence: click commit, wait for the "资金帐号：880001" confirmation, press the positive button, and wait for "委托编号：". The copies can drift apart. The tests should share one way to commit an order and get back its confirmation text.

Right now the Connect and US order tests each spell out the commit flow by hand. Each one calls performClick on the page's commit button, then TradeTabs.awaitMessageStarting with "资金帐号：880001\n", then TradeTabs.press(AlertDialog.BUTTON_POSITIVE), then awaits "委托编号：". Most copies return the confirmation message. The amend-order case in UsOrdersTest drops it and then checks that the dialog title is "改单成功". Changing the account prefix or the dialog handling would mean editing every copy.

TradeTabs already holds awaitMessageStarting, press and the dialog accessors, so I'll put a static helper there that takes the AppRun and the commit View and returns the confirmation string. Taking a View rather than a page type matters because the pages differ (Connect pages versus US_TradeBuySell_BuyOrder), and each exposes its own commitButton. The amend caller can just ignore the return value. Its title assertion still runs afterward, while the final order-number dialog is presumably still showing. The existing tests are what pin this down: each returned confirmation must still begin with the account line.